The app-wide state singleton `App` can no longer build its protocol URL builder. `ProtocolUrlBuilder`'s no-argument constructor is not public, since the class is otherwise used only through static methods. Both `init` and `getUrlBuilder` try `new ProtocolUrlBuilder()` and fail. We need `App` to keep handing out a single shared builder instance, including when called from several threads.

`App.init` stores the application context and then creates `mUrlBuilder` with `new ProtocolUrlBuilder()` if the field is null. `getUrlBuilder` repeats that same lazy creation. Neither path works when the builder's no-arg constructor is not accessible, so the class as written fails to compile. Making the constructor public in `ProtocolUrlBuilder` would be the obvious fix. The rest of its API is static, though, and I'd rather not widen that class's surface for one caller. Instead I'll obtain the declared no-arg constructor through reflection, call `setAccessible(true)`, and create the instance.

Creation should live in one place, so `init` simply calls `getUrlBuilder()` and drops its own duplicate null check. The lazy check is not atomic, so I'm making `getUrlBuilder` synchronized. That way concurrent callers can't end up with two builders. If reflection fails I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` with a clear message rather than return null. I'm relying on `getDeclaredConstructor()` finding a no-arg constructor, and that still needs a look in `ProtocolUrlBuilder`. A test should confirm that `getUrlBuilder` returns a non-null builder and the same instance on repeated calls and across threads, and that `init` leaves it populated.